Poll answer choices currently use Android's stock single-choice list row, which doesn't fit our app's look. The choices should be shown with a row styled for our app, so the polls screen looks consistent with the rest of the mobile app.

In AnswerAdapter.getView, a fresh row comes from inflating android.R.layout.simple_list_item_single_choice, or convertView is reused. The result is cast straight to TextView, and the choice text comes from options[position].getText(). The framework layout gives us its own check mark, padding and text appearance, none of which we control. The simplest fix is our own layout resource, inflated from the app's R class, which means importing com.valvotro.entertainment.mobile.R. Restyling the stock row in code each time getView runs would be messier.

The key constraint is the cast. The new layout's root must itself be a TextView, probably a CheckedTextView so single-choice checking in the ListView keeps working. Wrapping it in a container would make the cast throw. The layout file has to be created alongside this. A test should inflate a row and confirm it is a TextView showing the choice text, and that checking an item still marks it.